When a load-more on a paged list fails because the network is down, the list never asks for that page again. The next load-more skips ahead or stays stuck, so items go missing. A second problem is a search typed while a load-more is still on its way: the late answer can land on top of the new search results and mix stale rows in. The course tab on the home screen, and probably other paged lists, should retry the failed page. A search that overtakes a pending page should show only its own results, and paging should then carry on from that search.

The course tab in RecommentNewFragment loads ten courses per page from ke_danjielist and fetches more when the RecyclerView reaches its end. I think the page counter advances before the answer comes back, or is never set back on failure, so an offline load-more uses up page 2. I also suspect the callback does not check whether the request it answers is still current. A late page-2 reply could then be appended after a search has already reset the list to page 1 of the new title filter.

The fix I want is to advance the page only when a reply succeeds, and to drop replies that a newer request has overtaken, probably with a generation counter or by comparing the query. Just cancelling the in-flight call is not enough, because the reply may already be queued on the main thread. The same pattern seems to repeat in the institution list, the community feed, the activities feed, the course-pack list and both recommend pages, so each of those needs a look as well.

The test adds twelve courses next to the seeded data and waits for 10 rows. It scrolls to the end offline, settles, then scrolls back and forward online. It expects 16 rows and a request for page "2". Next it starts another load-more and, while that is pending, types "篮球" into the search box. It waits for a request whose title is "篮球" and asserts the list holds exactly 10 rows. Paging on should then reach 14 rows, with page "2" requested again for the new search.